The MainActivity tab-switching test checks the title, logo and search bar, but not which tab's content is actually on screen. It should confirm that the home page's content, such as its first item image, is hidden on other tabs and shown on the home tab. It should also confirm that the version text is not shown there. Otherwise a tab mix-up could go unnoticed.

The test walks through the tabs, and for each non-home tab it asserts the title is VISIBLE and that logo_ImageView and search_Layout are GONE. It then selects tab_rb_0 and asserts the reverse. Those checks cover only the header. Nothing verifies that the body of each tab is the right page.

I'll use isShown() rather than the getVisibility-based visibility helper. isShown() accounts for ancestors, and a hidden fragment or page probably hides a container, not item0_ImageView itself. So in the loop I assert item0_ImageView is not shown. After tab(R.id.tab_rb_0), I assert it is shown and that version_TextView, which probably lives on another tab such as settings, is not shown. This needs assertFalse and assertTrue imports. Those ids come from whatever layouts the tabs inflate, so I should confirm they resolve through main.findViewById. Alongside this, shared helpers like text, list and smsCode are moving into TestUtil across the other tests.